Shop owners can edit their shop's contacts, description and opening hours, but they have no way to correct the shop's address. The app needs an edit-address screen whose presenter gets shop data, the current user and the list of countries through dependency injection, the way the other edit screens do.

ShopComponent already declares member-injection methods for the other edit-shop presenters, such as EditShopContactsPresenter, EditShopDescriptionPresenter and EditShopOpeningHoursPresenter. It also has them for ProfileActivity and ShopInsightsPresenter. The new address presenter depends on the shop repository, the user manager and a country repository backed by the country cache, so it needs an inject method. I am adding void inject(EditShopAddressPresenter) next to the others and importing it from the editShop package. This follows the pattern the component already uses, and the generated DaggerMainComponent will build the matching members injector. Constructor injection is not an option here because these presenters are filled through inject calls.

A country picker also comes with this work. Its presenter gets injected through ApplicationComponent, so that interface needs its own inject method. A test, or simply a clean build, should confirm that injecting the address presenter fills in all three fields.